After switching the app language in Settings, the Feedback label stays in the previous language while neighbouring labels such as Licence and About are translated. The Feedback entry should follow a language change like the other translated Settings labels, so the screen is not left with mixed languages.

In GWDFIIW_Settings, fWD_a_setLanguage retitles the current window and then re-runs processing 14 on a fixed list of labels. Its doc comment says LIB_Keyboard2, LIB_Feedback and LIB_FeedbackDetail are not in that list. LIB_Feedback does carry translated text, though, so it keeps its old caption after a switch. The fix is to add one more executeTraitement(mWD_ZML_Main.mWD_LIB_Feedback, 14) call next to the About entry. That matches the convention the comment already describes, and I would rather do that than invent a general refresh-all pass. I'll also fix the comment so it names only LIB_Keyboard2 and LIB_FeedbackDetail as left out, and say why: they hold no translated text.

In SettingsJobsTest, the German case already checks the window title and the Language labels. I'll add a check that the TextView behind WIN_Settings.IWF_Main.ZML_Main.LIB_Feedback reads "Bericht & kommentar" while the Settings window is still open. That shows the label actually changed, not just its stored value.